Tapping a button in the people-nearby list can crash the app. This happens if the row is being removed or the list is being refreshed at the moment of the tap. The click handlers look up the tapped person by the row's current adapter position, and that position can be invalid for a moment. A tap that lands in that window should just be ignored. It should not throw. The same kind of tap handling in the chats, market and agent lists should behave the same way.

Each click listener in the PeopleNearbyAdapter view holder reads getAdapterPosition() when the click happens rather than at bind time. That is right for recycled holders. The listeners then index nearMeList with that value straight away. They do it in the connect and wink actions, the comment action, the options menu and the one that opens ViewImageActivity. While the holder has no current adapter position, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. That happens after a removal or during a pending layout after notifyDataSetChanged. The list get then fails with an index exception before userWink or showOptions runs. That is the crash.

The fix I want is a guard right after each position read that returns early on NO_POSITION. I could capture the position at bind time instead, but then a recycled holder acts on stale data, which the existing comments say is deliberately avoided. I could clamp or range-check against the list size, but that can silently act on the wrong person. Dropping the tap is the honest outcome, because the row is on its way out or being rebound. I'll put the guard in every listener here, including both "connect" listeners.

The same pattern exists elsewhere, so the fix has to go there too. That covers the showMoneyDialog click in MyMe4UagentAdapter and the donate and connect clicks in MyMarketListAdapter. In MainChatsAdapter it covers the image option and row clicks, and the long-click. The long-click returns a boolean, so there I return false, which leaves the event unconsumed. A test should drive a click on a holder whose position is NO_POSITION and check that nothing throws and that userWink or showOptions is not reached. A click on a normal row should still dispatch with the right index.